The record-review test checks only the away starter's decision mark on the pitcher list, and only as a prefix. It fails when the starter has no win or loss, and it ignores saves. It should check every decided pitcher's exact mark, including saves.

Today the test takes the first away player, looks up his decision in server.db.decisions, and maps "W" or "L" to its Korean label. It then asserts that the entry after his name in m_list_2 starts with that label. If the starter has no decision, the lookup gives null, and the label lookup in Map.of throws on that null key. Saves are never covered because "S" has no mapping. The check is also only a prefix match, so extra text after the mark would still pass.

I want to loop over the first three away players and, for those present in the decisions map, assert with assertEquals that the following list entry is exactly "승", "패" or "세". Skipping pitchers without a decision avoids the null case. The exact match is stricter than the old one and probably matches how the list shows the mark, but I still need to confirm that. The limit of three is a heuristic for the players who may pitch. The other tests' move to a header helper that reads team names from the server db suggests the fixture data is changing, so the test should not rely on a fixed starter's decision.